The contact list menu helper relies on unclear types and helper calls that don't resolve cleanly, and its phone-number lookup probably returns nothing useful. The lookup should deliver the numbers the load task actually produces. The pending-dialog field and the account-type de-duplication should use plain, standard RxJava and Kotlin equivalents, so the class builds and behaves predictably.

In getPhoneNumbersForContact, the helper wraps ContactLoadTask in Flowable.fromCallable. The task's call() returns a Publisher, so fromCallable emits that publisher as a single item. The ContactListAction consumer then probably receives the stream object rather than the contact rows, and the list stays empty. Flowable.defer subscribes to the returned publisher instead, so its items flow through. The task is still only invoked at subscription time, which keeps the laziness. The ContactListDataLoader classes need the same conversion for their search, recents and list callables. The cast to Publisher is unchecked. If call() ever returns something else, the failure surfaces at subscribe and goes to ON_ERROR_MISSING.

The pendingDialog field is typed as the unclear Jg.g_2. It only holds a subscription handle, so the RxJava Disposable interface is the natural type. Where it is assigned or disposed still needs a look for compatibility. The account-type scan collapses foundTypes through Tg.p_2.h1, which I read as de-duplication. foundTypes.distinct() keeps first-seen order, and the size > 1 check still ends the scan at the first contact spanning several account types. Tests should pin down two things. The phone numbers from a multi-number contact must be collected. A contact with repeated entries of one account type must not trigger the multi-type branch.